The banner editor's options fragment is called EditorFragment2, a name that says nothing about its role. Deferred tasks like the overlay effect runnable refer to it by that name. It should have a clear, descriptive name wherever it is used, so the editor code is easier to read and maintain.

ApplyEffectRunnable stores the fragment in a public final field, panel, typed as EditorFragment2, and its constructor takes that type along with the enabled flag, startY, endX and a GradientStyle. Nothing in this class depends on the name itself. The problem is readability: "EditorFragment2" does not say that this fragment holds the edit options. I am renaming the class to EditOptionsFragment instead of adding an alias or a subclass. A second type would leave two names for one thing, and casts such as the ones in DispatchTask would then be ambiguous. Here I only change the field type and the constructor parameter. The field name, the argument order and the assignments stay the same.

The rename reaches into many files. DeferredFillTask, BackgroundRestoreTask, DeferredShapeAction, ApplyShadowTask and DispatchTask all hold the fragment, and DispatchTask casts to it. Their imports from app.banner.editor need updating too, and the fragment's own file must be renamed to match. DispatchTask's Logger2 is being renamed to AnalyticsLogger in the same pass. There is no behaviour to test beyond the project compiling and the existing editor tasks running unchanged. A quick search for any leftover EditorFragment2 reference, including in reflection or layout XML, is worth doing.